The "关于我们" (About Us) screen should share its page layout with the register agreement screen instead of keeping its own separate layout. Both pages are a title bar plus fetched text, so one layout keeps their look consistent and avoids maintaining two copies.

Right now GuanYuWomenActivity inflates activity_guan_yu_women. It looks up top_tvtitle to set the "关于我们" title and top_ivback for the back button. When the request returns retcode 2000, it parses a Guanyu object with Gson and puts the first entry of getData() into activity_guanyu_tvcontent. The register agreement screen's layout, activity_register_agreement, has the same structure: a top bar plus a content TextView, which is tv_content. I want the about page to inflate that layout and write into tv_content.

Only the layout reference and the content view id need to change. The title and back-button lookups stay as they are, provided activity_register_agreement also includes top_tvtitle and top_ivback. I still need to confirm that. If either is missing, findViewById returns null and the activity crashes before any request starts. Once nothing references activity_guan_yu_women, it can probably be deleted. A quick check should confirm that the about page opens, shows its title, closes with the back button, and shows the fetched text.